Searching within the favourites collection has no automated coverage. The search test class only exercises the general search screen and its history, so nothing checks that typing a term into the "my" search screen with the favourites type returns only the matching saved songs, or that tapping a result opens the player and starts that song. I want a test that pins this flow down end to end, so that regressions in filtering or in tap-to-play for favourites get caught.

The existing tests in this class drive the general search activity and its history: they type terms, then check the stored history and the visibility of the history block, including clearing it through the confirm dialog. The favourites search lives in a separate activity, MySearchActivity, which is opened with a "type" extra. None of the tests touch it, so its filtering and its click handling are unguarded.

I'll seed two songs into MusicCollectionRepository inside runBlocking, ids "5" and "6" with titles "城南旧事" and "晚风", so the query "旧事" matches exactly one of them. The MusicItem builder chain has single-letter setters whose meanings are unclear beyond the id, title and artist, so I'll mirror how the rest of the project probably builds items. Next I'll launch MySearchActivity with type 0, set the text of et_search, and send an ENTER key event, which is probably how the screen triggers a search. The query runs asynchronously, so I'll use the existing waitFor helper until the first view holder in recycler_view exists, and only then read the adapter.

The test has to pin down three things. The MyCollectionSearchAdapter data must contain only id "5", which rules out the non-matching item and also rules out an unfiltered list. Tapping the row must start PlayMusicActivity, which I'll check through the shadow's next started activity. The shared player state must hold the tapped song, so I'll build a PlayerViewModel on the application and assert that the current item's title is "城南旧事". That confirms the tap actually plays the song rather than only navigating. The file needs new imports for Intent, KeyEvent, EditText, RuntimeEnvironment, runBlocking, and the player and repository types.